The rounded-square background behind a span is drawn in the right spot on the first line of text but in the wrong place when the span sits on a later line. It should be vertically centred on whatever line the span is on, so multi-line text renders correctly.

Right now drawBackground finds the line for start and takes its ascent and descent. Since ascent is negative, lineBottom - lineTop gives the line height, and the top is set to half of (height - bgSize). That value is measured from the line's own top, not from the top of the layout. On line 0 the two coincide. On any later line the rect is still drawn near the layout's top edge, so it lands on the first line instead of its own.

The fix I want is to read layout.getLineTop(line) and add it to the centred offset. Keeping the ascent/descent height calculation keeps the centring exactly as it is now. When layout is null, the offset falls back to 0 as the other values do. The comment should say the top is measured below the line's top. A test should check that a span on the second line gets a rect whose top is that line's getLineTop plus the centring offset.